The Orion status screen has three problems. On newer Android versions, registering its BLE update receiver without saying whether it is exported can fail outright. If the services-discovered broadcast arrives while a status-polling loop is already running, a second loop starts, so the booster gets asked for status twice as often. The screen also never hears the BLE-closed broadcast, so it does not react when the link is closed. The status tab should register cleanly on current Android, keep exactly one polling loop, and respond to the link closing.

Right now onStart calls getActivity().registerReceiver with the GATT intent filter and no export flag. Apps targeting recent Android must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime, or registration throws. These broadcasts are sent by our own app, so the receiver should not be exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload, because the platform overload takes that flag only from API 33, while the compat version also works on older devices. The sibling fragments register their receivers the same way, so I am changing them together.

For polling, onStart posts refreshRunnable when the BLE link is connected and autoGetStatus is checked. The ACTION_GATT_SERVICES_DISCOVERED case then posts refreshRunnable again, checking only autoGetStatus. A loop can therefore already be queued when services are discovered, and a second self-reposting chain starts next to it. I could keep a "polling running" boolean, but it has to be reset on every stop path, and that is easy to get wrong. Calling refreshHandler.removeCallbacks(refreshRunnable) just before the post drops any pending run, so only one chain is left, however the first one started.

The intent filter lists open, not-found and RF-status actions but not com.example.bluetooth.le.ACTION_BLE_CLOSED. Any closed handling in the receiver therefore never runs. I am adding that action and updating the Javadoc to match. I still need to check that the receiver's switch handles the closed action as intended, probably by stopping refreshRunnable. A test should confirm three things. Two services-discovered broadcasts while polling leave a single pending refreshRunnable. A closed broadcast reaches the receiver. Registration succeeds on a current API level.